The rating dialog use case does not work against the AppRate library as it stands. Setup and the "should we show it" check go through cryptic single-letter members, and the "already shown" preference check does not handle a missing value. The rating prompt should keep its thresholds and check order.

Today `Initialize` calls `AppRate.c(context)`, assigns 10, 10 and 5 to fields `b`, `c` and `d`, then calls `a()`. `handleShouldShow` asks `AppRate.c(context).b()`. I can't tell from these names what each one does, and they probably don't match the library's documented API. So I'm moving to the named calls: `with(context)`, then install days 10, launch times 10, remind interval 5, then `monitor()`, and `shouldShowRateDialog()` for the check. I'm keeping the same values and the same order. The comment says the order decides which exception is thrown, and AppRate must only be consulted after both earlier checks pass, so it stays last.

`userPreferences.getBoolean(PRF_RT_SHOWN_KEY)` probably returns a nullable Boolean. Comparing with `== true` makes a missing key count as not shown instead of failing.

Tests should pin three things. `RatingDialogAlreadyShownException` is thrown only when the preference is true, not when it is false or absent. `RatingDialogConditionsNotMetException` is thrown when AppRate says no. `Initialize` returns a successful `Result`.